The semantic layer code is cluttered with explicit casts that the compiler no longer needs, such as casting getItemGroups() results to List<ItemGroup> or array elements to JRField. They add noise and produce redundant-cast warnings. They should be removed across SemanticDataService and related classes, with no change in behaviour.

In SemanticDataService, three casts are probably now redundant. One casts groups.get(id).getItemGroups() to List<ItemGroup> inside a for-each. One casts fields[i] to JRField. One casts metadata.getFieldMap().get(...) to AdhocField. I take it the signatures already return these types, for example generic lists from getItemGroups() and an element type of JRField for the fields array. If so, the casts only repeat what the compiler knows, and IDEs flag them. Dropping them cannot change runtime behaviour, because a cast to the static type is a no-op. I still need to confirm each signature, since removing a cast that is actually narrowing would break compilation. Compilation is the check here.

The same cleanup applies to related classes, including QueryBuilderAction's request parameter and ItemGroup loops, and SQLGenerator's data set, operator and field casts, so the code base stays consistent. I leave the raw (List) cast in resolveLabelsFromMetadata alone because it still bridges a type mismatch. No new tests are needed. The existing suite only has to compile and pass unchanged.